Three problems show up in the ad hoc question lists (the Medical section, for example). The free-text "multi-line" answer does not behave as a normal text field that takes several lines. A ticked multi-choice box loses its tick when its row scrolls away and is built again. And if someone picks a date and then types a different one over it, the picked date comes back when the row is rebuilt. Answers should look the same as the user left them, and the long-answer field should accept ordinary text over several lines.

Every adapter's MultiLineText case sets the input type to only TYPE_TEXT_FLAG_IME_MULTI_LINE. That flag has no type class, so the field is not a proper text field, and the flag is only an IME hint. What I want is TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE. TeamAgreementAdhocAdapter uses raw numbers, so there it becomes 1 | 131072. Its comment also calls 262144 the multi-line flag, which is wrong, so I will correct it.

The checkbox tick gets lost because the box is restored from the option's IsSelected, but a click only reaches the shared listener, which updates a separate list. IsSelected never changes, so a rebuilt row shows the old state. I don't want to change the shared listeners, since they feed the saved selection data. Instead I'll wrap them in a lambda that first calls setIsSelected on that row's own option and then passes the event on. setChecked still runs before the listener is attached, so restoring the state doesn't write anything back. The date problem has a similar cause. Typed text goes into Answer, but the prefill sets AHADate last, so the older picked value wins. Rather than reorder the prefill, the text watcher will also write AHADate whenever the field is a DateInputType. A picked date probably passes through the same watcher, so both paths stay consistent. The same fix goes into AdhocAdapter, AdhocNewAdapter and TeamAgreementAdhocAdapter. In AdhocAdapter I'm also changing the radio default from 0 to -1, so that with no match no button is checked, instead of the first one.

The tests in AdhocFragmentTest cover each case. The multi-line row should have the text class and should not be single-line. Clicking "Tetanus", building another row and then building that row again should leave the box checked. For the date, I pick a date through the "Datepickerdialog" fragment, type "01/02/2026" over it, build another row, and check that the date row still shows the typed text.